Our hand-written mutation result adapters, such as the cookie-consent update status adapter, are built on the in-house app.graphql.runtime types. Those types include Adapter, CustomScalarAdapters and the Adapters.NullableStringAdapter holder. These adapters should build against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) like the rest of the GraphQL layer. Reading and writing of errorMessage and status must stay exactly as it is now.

StatusAdapter3 implements app.graphql.runtime.Adapter for CookieConsentUpdateMutation's CommunicationConsentCookieConsentUpdate. It receives app.graphql.runtime.CustomScalarAdapters and handles errorMessage through Adapters.NullableStringAdapter in both fromJson and toJson. Sibling adapters (StatusAdapter, ErrorStatusAdapter4, StatusWithErrorAdapter, ErrorMessageStatusAdapter) are moving to com.apollographql.apollo3.api in the same effort, so this one needs to follow. Left alone, it would probably stop fitting wherever Apollo adapters are expected. I'll point Adapter and CustomScalarAdapters at the Apollo package. Because Apollo exposes NullableStringAdapter as a top-level value rather than nested in an Adapters object, I'll import it directly and drop the Adapters prefix at both call sites.

I am deliberately not changing the status logic in this file. It still reads the status with readString()!! and writes it through EnumWriters.writeStatus. The JsonReader and JsonWriter imports also stay on app.graphql.json for now. Whether those types line up with Apollo's Adapter signatures still needs a look, since some sibling files switch to Apollo's json types. A test should round-trip a payload with errorMessage present, null and absent, plus a known status value, and confirm the output is unchanged.